On the task score screen, when the system recreates the activity, for example after a configuration change, the last-month page can come back as the last-week page. A recreated page should keep showing the week or month period it showed before.

Right now the fragment gets its type only through the two-argument constructor and stores it in fields, including taskScoreType. When the system recreates a fragment it goes through the no-argument constructor, so that state never arrives. The recreated month page then probably falls back to the week layout. The fix that fits the framework is to put the type into the arguments Bundle, which the fragment manager keeps across recreation. Then createView reads taskScoreType back from getArguments(), with a null check for the case where no arguments were set. I keep the constructor for the current callers rather than adding a newInstance factory. That avoids touching the pager adapter.

The department id has the same problem and still needs a look. The test I want recreates the task score activity on position 1 and gets the fragment by its switcher tag for page 1. It should check that the last-month block is shown and the last-week block is GONE.